The content manager calls two resource-loader methods that the library we build against does not provide. One is the three-argument form of the OGG streaming call. The other is the method that returns an output stream for saving an XML document. As a result the file does not compile. Streamed music should still load, and saving XML documents next to the resource should still work.

Today the streamed-OGG path calls AudioLoader.getStreamingAudio with a trailing null argument, and WriteXDocumentOutOfContent gets its stream from ResourceLoader.getResourceAsOutputStream. Neither of these overloads is available in the audio/resource library we link against. I'll drop the null and use the two-argument streaming call, which does the same thing. For writing, the loader can still resolve assetName + ".xml" to a URL through getResource. So I'll convert that URL with toURI, wrap it in a File, and open a FileOutputStream on it. This needs the FileOutputStream import.

getResource can return null, or a URL that isn't a file: URL, for example inside a jar. Then toURI or the File constructor throws. I'll catch that, print it, and leave os null, so the existing null check skips the write. Whether getResource resolves a file that doesn't exist yet still needs a look. A test should check that writing to an existing XML asset updates the file on disk, and that a missing asset is skipped without crashing.